The billing use case that loads category pieces no longer builds against the billing client manager as it is now. It still records the subscription prices and the premium-user flag through calls the manager does not offer in that form. Update it so that, after the SKU and purchase queries, the monthly and yearly prices and the premium state are stored on the manager exactly as before.

Today, `LoadBillingCategoryPiecesUseCase` loops over the SKU details, skipping entries with a null sku. For the 1-month and 1-year subscription ids it calls `setPrice1Month` and `setPrice1Year` with the price. When it walks the purchases, either subscription id leads to `setPremiumUser(true)` and `setPucharsedPhotoEmoji()`, while any other sku goes to `setEmojiPiecesPucharsed`. The manager probably now exposes `price1Month`, `price1Year` and `premiumUser` as mutable properties, so these Kotlin call sites should assign to the properties directly. I could add explicit setter functions back to the manager instead, but they would probably clash with the setters the properties already generate, and the property form is cleaner anyway.

The behaviour must not change. The null-sku skip, the call to `onQueryFinished()` and the else branch all stay as they are. Other callers need the same treatment: `GetBillingAndConectedUseCase` now reads the connection state through `getIsConected()`, and the presenter's named callback arguments have to follow the renamed use-case and dialog parameters. Any other callers of the manager still need a look. A test should check three things: that after the SKU query the manager holds the monthly and yearly prices, that either subscription purchase sets `premiumUser` and marks the photo emoji as purchased, and that other skus reach `setEmojiPiecesPucharsed`.